The game's state and views go by misleading names. The countdown timer is called boardView, the revive counter is levelIndex, and the saved level number is stars. This makes the match and level-advance code in Scene hard to read and easy to get wrong. Give these the names of what they actually hold, with no change in behaviour.

In Scene, the match handler zeroes the time bonus when gameScreen().boardView.getTime() is 0 and autoShuffle is off. It then calls updateProgress(ms). advance() passes progress.stars plus one to playLevelIntro. None of these names fits what the thing does. boardView is a Countdown. updateProgress adds time and clamps it to the level's time limit. stars is really the level index. GameScreen is renaming its fields and methods to countdown, addTime and elapsedClock, and the progress field becomes levelIndex. So Scene has to follow, or it won't compile. The logic stays exactly as it is: the same zero-time check and the same plus one for the intro.

Other callers change in step, including TimeBoostScreen, BoardState and GridPlanner. Any remaining references to the old names, for example in the further files, still need a look. Renaming is better than adding comments, because the old names actively contradict their types. A test should confirm that the match bonus is still skipped at zero time and that the level intro still shows levelIndex+1.